When the equipment head info card is bound more than once, for example on refresh or when a view is reused, the belong-role section shows duplicate role entries. The trade-history section can also keep showing its multiple-entry layout when the new data should not show it. Each bind should show only the current equip's state.

The belong-role binder inflates a viewHolder, sets the item from equip.belong_role_info, and appends viewHolder.mView to topBinding.containerBelongRole. Nothing clears the container first, so a second bind of the same card stacks another copy under the old one. The fix I'd reach for is clearing containerBelongRole with removeAllViews right before the add. Reusing the existing child view is the other option, but it would mean keeping the holder around, and clearing is simpler.

The trade-history code has the same kind of leftover-state problem. It sets layoutTradeHistorySingle visible when equip.has_trade_history is true and has_sim_trade_history is false. layoutTradeHistoryMultiple is probably made visible only in some other branch, so from a previous bind it can stay visible. I'll reset it to GONE at the top, before the branching, and let the branch that needs it turn it back on. I still need to check whether layoutTradeHistorySingle needs the same reset. A test should bind twice and check that there is exactly one belong-role child, and that the multiple layout is hidden after a rebind with single-only data.